Many screens, dialogs and list adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and in some files leave imports that exist only for the cast. The view-binding code in the account screen, the sex-selection dialog, registration, sharing, the main tab bar and the adapters should assign lookups directly to typed fields. Nothing should change at runtime.

Today `MyAccountActivity` binds its fields with explicit casts: `nickText`, `genderText`, `phoneText`, `logoutButton`, `logoffButton`, `headPhoto`, and the gender dialog's `titleView`, `contentView`, the three sex images and `maleLayout`. Since `findViewById` is declared as returning a generic `T extends View` on both activities and dialogs, the compiler infers `T` from the field's declared type. The casts therefore add nothing. I drop them and rely on assignment-context inference. The cast is not lost at runtime: the compiler still inserts a checkcast on the assignment. A layout/type mismatch would still fail the same way, as a `ClassCastException` at the same line.

The edge cases are places where inference has no target type. Examples are a lookup passed straight to an overloaded method, used as a receiver for a subtype-only call, or compared in an expression. In those places the cast or an explicit type witness must stay. Every site I am touching here assigns to a field or holder member, so inference is unambiguous. The remaining `femaleLayout` and `secretLayout` lookups in this dialog are split across lines. They are also plain field assignments, so I should check them too. After removing casts I need to check each file's imports. An import such as `TextView` may now be unused where nothing else references it, as in `SexSelectDialog`. Here the field declarations probably still need the imports.

The same cleanup applies across the other activities, adapters and `MainActivity`, including a redundant `(Fragment)` cast on a list that is presumably already typed. Verification is mainly a clean compile with no new unchecked warnings and lint no longer flagging redundant casts. A smoke test of each affected screen and the gender dialog should confirm the views still bind and respond to clicks.